The calculator filter dialog reads CalculatorFilterHandler's filter lists directly as public mutable state. Those are the sports, league, type and state lists, and any screen can change them without the handler knowing. The handler should own its filter state and expose it only through read access. The dialog should keep working as before: each category starts checked according to the current filter, and "전체" (all) is checked when that filter is empty.

Right now the dialog builds each of its four CategoryModel lists from the keys of the sports, leagueList, type and state maps. It marks an entry as selected in one of two ways. When the matching CalculatorFilterHandler list (filterSportsList, filterLeagueList, filterTypeList or filterStateList) is empty, only the "전체" key is selected. Otherwise an entry is selected when that list contains the entry's mapped value. Because these are plain properties, anything can reach in and change them. That makes it hard to know who changes the filter and when.

I am making the lists private inside the handler and adding getters: getFilterSportsList, getFilterLeagueList, getFilterTypeList and getFilterStateList. I could instead keep public properties with private setters, but that still hands out the mutable collection itself. Getters give one clear read path, and they can later return a read-only view or a copy. The dialog only reads, so it just switches to the getters and the selection logic stays as it is. Other callers still need a look. Places that write to these lists must go through handler methods, and other readers need the same switch to the getters. A test should check both cases for each category: with an empty filter only "전체" is selected, and with a non-empty filter exactly the entries whose values are in that filter are selected.